The cancel-order click handler declares its dialog locals with the opaque type name J_2 from androidx.appcompat.app. The same name appears across many listeners. Readers cannot tell what kind of object is being dismissed. The code should name the real AppCompat dialog type everywhere it is used, so dialog handling is readable and consistent.

In CancelDialogClickListener, both click branches read AppUtils.cancelOrderDialog into a local typed as J_2. They null-check it and call dismiss(). The second branch first logs "Cancel_Order_Dynamic_Neg_Click" and forwards AppUtils.cancelReasons and AppUtils.lastNavigationUrl to onReasonSelected. What J_2 is supposed to be is unclear from the name. The way it is used, as a nullable dialog with dismiss() and isShowing() that is also assigned to locals typed as Dialog elsewhere, fits AppCompatDialog. I plan a rename rather than per-file aliases or wrappers, because the type is shared by a whole set of listeners.

The behaviour of this file stays the same. Only the import and the two local declarations change. Because of that, the rename has to happen project-wide in the same step. That covers the other dismiss listeners, the Kotlin ProductClickListener, and the Javadoc in InAppNudgeClickHandler. The declarations of the fields themselves, such as AppUtils.cancelOrderDialog, probably need a look too. A compile of the whole project is the real check. A test could pin that both branches dismiss a present dialog and tolerate a null one.